The room PK panel doesn't react when the server pushes a PK update. It only changes when something asks it to fetch the room's PK again, so the owner who agrees to an invite doesn't see the PK start or its result arrive. The panel should follow the server's pushes on its own while it is on screen.

Today the panel unregisters from CoreEventBus in onDetachedFromWindow, but nothing on the attach side registers it. So a pushed ProtoMessages.Stats never reaches it. The test works around this. After clicking agreeBtn it drains and then calls panelB.onStatusChanged() by hand to force a refetch, because nothing else moves the panel to the result. I want the panel to register on attach and to handle each pushed Stats on the main thread by passing it to setPkInfo. Register on attach and unregister on detach keeps the bus calls paired with the view's lifetime. That beats registering in a constructor or in initData, where the view could stay registered after it is gone.

Because registration now depends on attachment, the test has to attach the panel. It keeps the host activity and calls setContentView with panelB. Otherwise no push would ever reach it. The manual onStatusChanged call and the drain go away. The test should then only wait for the "PK平局" dialog, which pins down that the server's push alone carries the panel from agreement to the result. Whether the server really sends a Stats push when the PK starts and when it ends still needs a check on the server side.